Session doesn't compile cleanly against the rest of the messaging layer. Its handleMessage contract still takes the old context type while its implementers now take the reply context. runTask chains Rx calls under unclear single-letter names, and the cache reset builds its subject with a constructor. Session should use the shared reply context and standard RxJava calls so it builds and reads clearly.

Right now Session declares handleMessage(Message, MessageContext) from app.rpc. SessionManager is moving its own handleMessage override to app.reply.ReplyContext, so Session's abstract signature has to take ReplyContext too, or its implementers won't line up. I'll switch the import and the parameter type and leave the rpcContext parameter name alone. Any other implementers or callers of this signature probably need the same type change, and that still needs a look across the project.

runTask wraps an ObservableJust of this, moves onto scheduler, and runs DispatchHandler(task, 6). The calls g, F and w are unclear names that don't match the RxJava surface. I'll write them as onAssembly, observeOn and flatMapCompletable, keeping the same order and arguments so behaviour doesn't change. When clearCache is set, the code assigns connectionLoop.resultSubject a fresh subject. It builds that subject with new, so I'll use PublishSubject.create(), the public factory, as the neighbouring classes now do. A test should check two things: runTask hands the session to the handler on the given scheduler, and clearing the cache leaves a new, subscribable resultSubject.